Several activities and dialogs still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AccountDownLoadActivity.initData the toolbar's right and center TextViews and the content RelativeLayout are each fetched with a manual cast. The result is assigned straight to a typed local, so the cast adds nothing. The generic findViewById can infer the type from the target variable. The same pattern appears in SentenceTopicTipsDialog, OrderActivity and SentenceResultActivity, so I am cleaning them in one pass. Some of those files already use bare lookups for other fields, and the style should be consistent.

I keep the declared types, so the inferred type is the same one the cast asserted. A mismatched layout would still fail with a ClassCastException at that point. I leave the second findViewById(R.id.tv_toolbar_right) in the click-listener setup alone, since reusing rightText is a separate refactor. No new tests are needed. Building the project and opening these screens should show the same behaviour as before.